Many class doc comments end with notes on how they were put together ("Written from its callers alone…") or hedge a fact ("a guess"). These notes say nothing about what the class does and make the docs harder to read. The docs should describe behaviour only.

The KDoc on SADPDeviceInfoActivity explains the flow for a device found by the local network search. An activated device is added by its serial. One not yet activated goes to ActivateActivity through SadpInfoClickListener. The comment calls the nine-character serial rule "a guess" and ends with a sentence naming the listener and view ids it was drawn from. That sentence is about how the comment was written, not about the class. The same pattern appears across many activities, such as SelectDeviceTypeActivity, ChooseTimeZoneActivity and AutoWifiNetConfigActivity. So I am cleaning them together rather than only this one.

The edit must keep real facts that are tangled into those sentences. Where a note reads "Written from its callers alone: it names its device", I keep "It names its device." Where it mentions that VisCapturePlayView lays out like VisRecordPlayView, I keep that too. If I drop "a guess", the doc states the last-nine-characters rule as plain fact. So I still need to check that the serial search really uses it.

This is comment-only, so there is no behaviour to test. A search for "Written from" across the project should come back empty afterwards.